The shared base screen is being reworked, and OrderCreateActivity no longer builds against it. The order screen still calls the old base-class helpers: one for setting up the top bar and one for closing the loading dialog. The base class has renamed these helpers to initToolbar and hideLoading. Sibling screens have already moved to the new names. This screen has to move too so the app compiles again. The behaviour must not change: the toolbar is set up the same way, and the loading dialog still closes in every place it closes today. That covers pause, request failure, server status 0, and the WeChat-not-installed and WeChat-too-old paths.

Today OrderCreateActivity calls initTopBar at the start of initView, before it wires the WeChat API, reads the "malldetail" extra and sets the back icon. It calls dismissLoading in several places. One is onPause, where the comment says the dialog should go away when WeChat or Alipay takes the foreground. The others are the onFailure handlers of the two request callbacks, the branches where baseModel.getStatus() == 0 shows the server message, and the two early exits of the WeChat payment path. The first exit is when getWXAppSupportAPI returns WX_API_NOT_SUPPORTED. The second is the fall-through toast about an outdated version.

The cause is the new base class. It declares initData and initView, exposes showLoading and hideLoading, and provides a navigator field. The old helper names are gone from it, so every subclass has to follow. I will rename the calls rather than add forwarding aliases to the base class. The other screens (SettingActivity, MySpellOrderActivity, MyFormulationsActivity, PesticidesListActivity) are being renamed directly, and aliases would leave two names for the same behaviour. This file only needs initToolbar in place of initTopBar and hideLoading in place of dismissLoading, with nothing moved and no branches changed.

Other spots still need a look. This class probably overrides an init hook that the base class now calls initData, and it may call old navigator or openActivity methods; I need to check both. I also need to confirm that initToolbar binds ivToolbarLeft before setImageResource runs, and that hideLoading tolerates being called when the dialog is not showing, because onPause calls it unconditionally. A test should pin down that the loading dialog is gone after onPause, after a request failure, after a status-0 response, and on both WeChat exits.